The shared list-and-print helper class in com.bytedance.sdk.component.ak, and its methods, carry unreadable names that say nothing about what they do. Callers across the project are hard to read and review. Give the class and its methods descriptive names, and update every caller.

Right now OptimizeSort.sortNamesAndConfirm builds its three-name list by calling a static method with an unclear name on a helper class whose name is just as unclear. The comment above it explains that the literal names are 7, 9 and 5 characters long and that printing happens before the sort. The call sites elsewhere show three kinds of use: building a list from varargs, building a list after a put with an int and a map-like value, and printing a label with an index to a PrintStream. I am giving the class a descriptive name, ListAndPrintHelpers, and the methods newList, putAndNewList and printIndexed.

This is a rename only, so the arguments and behaviour at each call stay the same. The helper class itself and every caller have to change together, or compilation breaks. Some callers use the fully qualified name inline, so a search for the import alone will miss them. The other helper, O0O0ou166O0O0ou8bcu166_2, is outside this change. A build of all modules is the real check. An existing test of any caller's output order would confirm nothing moved.